The YouTube player screen looks up its layout, its view IDs and its screen-name string through a scattered set of separate resource-holder classes instead of the app's generated resource class. Other activities in the app use a mix of holder classes of the same kind. This makes resource references hard to follow and easy to get out of step with the real resources. The screen should refer to its resources the standard Android way, and it should behave exactly as it does today.

Right now YouTubeActivity reads its screen name from StringResources.youtubeScreenName, inflates LayoutIds2.activityYoutube, and finds the toolbar and the player view through IdResources.toolbar and IdResources.youTubePlayerView. These holder classes under app.resids are a layer of indirection over what the generated R class already provides. The same pattern shows up in WebviewActivity, AboutActivity, NewsfeedListActivity and NewsVideoActivity, the first two also through app.resids holder classes and the other two through their own holder classes. So I want every screen to use the app's R class from com.olo.pritavel directly.

For this file that means importing com.olo.pritavel.R and dropping the three app.resids imports. The references map to R.string.youtube_screen_name, R.layout.activity_youtube, R.id.toolbar and R.id.you_tube_player_view. I could keep the holder classes and only rename their fields, but that keeps the indirection that is causing the confusion. Going straight to R is the normal form, and the compiler then checks that each resource exists. The rest of onCreate stays as it is: reading the "video_id" extra, setting up the action bar, and registering playerView as a lifecycle observer.

The main risk is the mapping itself. Each resource name has to exist in the layout and values XML, and the player view's XML ID has to really be you_tube_player_view. If any of them is wrong, the build will probably fail, or findViewById will return null and the player will crash. Once every caller is migrated, the holder classes in app.resids still need a look to see whether anything else uses them. A quick instrumented launch of the activity, checking that the toolbar and player view are found and that getScreenName returns the expected string, would pin the behaviour down.